The Dagger factory classes adapt javax.inject providers through an unclear helper, b_2.d, imported from a camera compat package. That is confusing to read and ties dependency-injection code to an unrelated library. The factories should use Dagger's own provider adaptation instead, consistently across every factory.

In RegistrationUseCase_Factory, the javax.inject create overload hands its provider to b_2.d from androidx.camera.camera2.internal.compat. The result goes into the constructor. The dagger Provider overload stores its argument unchanged. The job is plain Dagger work: turn a javax.inject.Provider into a dagger.internal.Provider. Dagger already offers this as Providers.asDaggerProvider, so I swap the import and the call and change the comment to name it. I leave the rest of the class as it is. I don't add a local adapter or cast, because the library method says exactly what it does.

Many sibling factories use the same pattern and need the same change. Among them are MainComponentsUseCase, ReferralViewModel, SubmitReviewUseCase, AddToCartUseCase, HandleFavoriteUseCase and LoadProductDetailsUseCase. In SubscribeUseCase and UnsubscribeUseCase, the unclear c_2 and f_2 types also become Factory and dagger.internal.Provider. A test should check that create with a javax provider yields a factory whose get() asks that provider for the repository.